The location helper field in MainActivity is called `localUtils`. That name reads like "local utilities" and hides the fact that it holds the `LocationUtil` instance, which the JavaScript bridge uses for position lookups. It should be renamed to match its type and purpose so the code reads clearly, with no change in behaviour.

MainActivity keeps a private `LocationUtil` in a field named `localUtils`. It creates the field in onCreate right after loadUrl, before the runtime permission request. The JavaScript interface method `yjkj_get_position` reads it: if `getLatitude()` returns 0, it builds a new `LocationUtil` and then returns latitude and longitude joined by a comma. The name is misleading. "local" suggests locality or local storage rather than location, and the plural "Utils" suggests a utility collection rather than one helper object.

I'll rename the field to `locationUtil`, following the class name. That is the obvious choice, and anyone grepping for the type will find it. There are three places to update: the declaration, the assignment in onCreate, and the uses inside `yjkj_get_position`, including the re-creation inside the zero-latitude check. Because the field is private, nothing outside the activity refers to it. The bridge method name stays as it is, since web pages call it by that name. Behaviour is unchanged, so the thing to confirm is that the build passes and position lookup still returns "lat,lng".